The Bluetooth troubleshoot click listener looks up the fragment in its container through opaque calls, h0().E(...), which are hard to read and maintain. It should use the standard support fragment manager lookup by container id, with the same behaviour as today.

In the two cases of BluetoothTroubleshootClickListener that matter here (case 6 and the one just above it), the listener fetches the fragment in R.id.fragment by calling activity.h0().E(R.id.fragment). If that fragment is a BluetoothConnectFragment, it clears the bottom buttons with setBottomButtons(null, null) and then calls onDeviceReady. The names h0 and E hide what they do. Judging by their use, they are the activity's support fragment manager and its find-by-id lookup, and the same pattern is being replaced with getSupportFragmentManager().findFragmentById(...) in the balance feeder, weaning and error correction listeners.

I switch both lookups to the named AndroidX calls and leave everything else alone. The instanceof guard, the order (buttons cleared before onDeviceReady), and the no-op when the container holds some other fragment or is empty all stay as they are. I'm not adding a shared helper, because the other listeners inline the lookup the same way. A test should check that a click with a BluetoothConnectFragment in the container clears the buttons and calls onDeviceReady, and that a click with any other fragment does nothing.